OutlinedRectLayer, which draws a rounded outline around report tables, is written against unclear single-letter type names: k_2, h_2, z_2 and l_2, plus a field u. Readers can't tell that these are iText classes. It should read plainly as a custom iText table renderer, so the PDF export code stays easy to follow and maintain.

Today the class takes a table of type k_2 and a style of type h_2, and extends z_2. It overrides draw with a parameter of type l_2. It reads the box from a field called u and then strokes a rounded rectangle with radius 8f and line width 1f on the canvas. The doc comment talks about "super.Y", which means nothing to a reader. Going by how they are used, these are iText's Table, DeviceRgb, TableRenderer, DrawContext and occupiedArea.

I'll switch the imports and signatures to the real iText types and use occupiedArea.getBBox(). I'll also fix the comment to say draw. The drawing itself stays the same.

Callers in the PDF exporter probably pass a DeviceRgb already, but that still needs a look. A test should render a table through this renderer and check that the outline drawing still happens before the base table draw.